Several classes, among them X5WebViewFactory, import DefaultConstructorMarker and Intrinsics from an unclear h.y.d package and call its helpers by single letters such as c, b and h. Move them to the standard Kotlin runtime classes and names so the code builds against the normal kotlin-stdlib and stays readable.

Right now X5WebViewFactory imports DefaultConstructorMarker and Intrinsics from h.y.d. Its createWebView runs Intrinsics.c(context, "context") as a parameter null check and then returns a new X5WebView. From how the other classes use them, c is probably the parameter null check, b the expression-value check, and h the NPE throw. None of these names says what it does. They also tie the code to a package that probably is not the real Kotlin runtime. I will import both classes from kotlin.jvm.internal and call checkNotNullParameter, which has the same argument shape. I could add a local alias or a shim package instead, but that would keep the unclear naming, so I won't.

The same rename has to go through every file that uses h.y.d. In WidgetConstants, AdView and the two SharesTools activities, c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and h becomes throwNpe. After that, no h.y.d import should be left anywhere in the project, and the build needs to resolve against kotlin-stdlib. A test should pin down that createWebView still returns a new X5WebView for a non-null context and still throws on a null one.